Widget view models and presenters type their event subjects as an `EventSubject` imported from several different, inconsistent packages. We want them all to use RxJava's own `Subject` type directly, so the codebase stops depending on a scattered wrapper and every widget agrees on one subject type.

Right now ExpandableTextViewModel takes `widgetEventSubject` as `EventSubject<in WidgetEvent>` imported from `subjects`. It also builds its private `actionsSubject` through `EventSubject.create()`. Across the other widgets the same name is imported from `events`, `app.rx`, `app.rxjava`, `app.events`, `gm0` and `reactive.subjects`. Some classes already assign a `PublishSubject` or `BehaviorSubject` to a field typed `EventSubject`, so in practice these are plain Rx subjects. I'll type the parameter as RxJava's `Subject<in WidgetEvent>` and keep the contravariant `in`, so callers can still pass a subject of any supertype of WidgetEvent. For the actions stream I'll use `PublishSubject.create()` explicitly. I expect it keeps the same non-replaying behaviour `EventSubject.create()` gave, but I still need to confirm that against the old factory.

Every constructor that builds these widgets, the widget factories, DI wiring and tests probably needs to switch to a `Subject` too, and I still need to check those. A test should confirm that an action emitted before anyone subscribes is not replayed later. It should also confirm that link clicks still reach `widgetEventSubject` on the right scheduler.